Several Compose files import theme CompositionLocals and composables under lowercase aliases, such as LocalTypography as localTypography, LocalColors as localColors, LocalColorsV2 as localColorsV2 and PrimaryBlueButton as primaryBlueButton. This hides the real names, makes code harder to search and to read, and goes against the usual Compose naming convention. Each use should refer to these symbols by their declared names.

BaseCell imports LocalTypography under the alias localTypography and reads localTypography.current for every text style: c1Medium for firstText, b1Regular for title, and c1Regular for the second, third and fourth texts. The alias changes nothing at runtime. It only renames the CompositionLocal, so a reader can't tell it is a CompositionLocal, and a search for LocalTypography misses these uses. The aliases were probably added to quiet a lint rule about naming, but hiding the name is worse than the warning. I'll drop the "as" clause and use LocalTypography.current directly. I won't add a wrapper or accessor, because that would just be a different kind of indirection.

The same pattern appears in other files: the text field body aliases LocalColors and LocalTypography, the success-response dialog aliases LocalColorsV2 and LocalTypography, SwitchCell aliases LocalTypography, and the offer branches screen aliases both LocalTypography and PrimaryBlueButton. I'll clean them up together so the codebase stays consistent, and I still need to check the remaining files for leftover aliases. One edge case is a file that imports both the aliased and the plain name, which would clash. Another is a call site still spelled in lowercase, for example primaryBlueButton, which will fail to compile until it is renamed. There is no behaviour to test. A clean compile, plus existing screenshot tests if there are any, confirms that the styles are unchanged.